The app-start test does not require the onboarding. If the splash opens the main screen on a fresh install, the test still passes. It also never checks that finishing the onboarding is remembered, so a second launch that shows the onboarding again would go unnoticed. The test should require three things: a first run always opens the onboarding, finishing it lands on the main screen with the task cleared, and starting the app again goes straight to the main screen. Without these checks, a regression in the onboarding's first-run gating would pass quietly.

Right now AppStartTest launches the splash and reads the next started intent. Only if that intent targets RedirectorOnboardingActivity does it build the redirector and pick up the onboarding it starts for result. It then feeds back RESULT_OK and checks that the following intent carries FLAG_ACTIVITY_CLEAR_TASK. Every path ends by asserting MainActivity. Because of that `if`, the onboarding is optional: a fresh install that skips it entirely satisfies the test. Nothing after the first pass checks that the onboarding state is persisted.

First, I'll replace the condition with an assertEquals on the redirector's class name, so a fresh run must go through onboarding. Second, I'll add a second splash launch with an ACTION_MAIN intent, idle, and assert that its next started activity is MainActivity. That second launch can only skip onboarding if something has recorded onboarding as done. Calling receiveResult on the redirector only simulates the result. It never runs the onboarding pages, and leaving the last page is what probably writes the flag.

I could drive the onboarding pages from this test, but that would duplicate LetrasOnboardStepsTest, which already follows those pages and checks ShouldShowOnboardUseCase afterwards. Instead, just before delivering the result, I'll write the flag through the same stack: an OnboardRepositoryImpl built from OnboardApiImpl(splash, DeviceInformation()) and OnboardLetrasDataStore(splash), passed to OnboardLetrasFlagUseCase.setOnboardLetras(true). I'll wrap that call in runBlocking because it suspends. A comment should point readers to LetrasOnboardStepsTest for the real page flow. This needs new imports for DeviceInformation, runBlocking and the onboard classes.

Order matters. The flag has to be stored before the second splash starts, and idle() has to run after it is built so any pending launch fires. The rest of the test should keep using `next` from the redirector, not the second splash, so the main-screen tab checks behave as before. The test now pins these points: the first run opens the redirector, the onboarding is started for result, its completion leads to MainActivity with the task cleared, and a later start skips onboarding.